The match detail screen's tab code calls tab methods by short, unclear names (b, c, e, l, i) that do not match the TabLayout API the project builds against. Tab selection should switch the pager and keep selectedTab in step, each tab should show its custom view, and the first tab should be selected once the tabs are laid out. The games tabs screen has the same problem.

Right now MatchDetailFragment passes a subclass of TabLayout.ViewPagerOnTabSelectedListener to setOnTabSelectedListener. The subclass marks methods named b and c with @Override and reads the tab index through tab.e(). The refresh loop calls tab.l(view) with pagerAdapter.getTabView(i), and a delayed runnable calls tab.i() on getTabAt(0). None of these names is clear, and they do not match the listener's and Tab's public methods. So the overrides probably do not bind to the real callbacks, and the build probably fails. The comment says what the listener is for: keeping the tab strip scroll and selectedTab in step with the page. From how each call is used, b is the selected callback, c is the unselected one, e returns the position, l sets a custom View, and i selects the tab.

I'll rename these to onTabSelected, onTabUnselected, getPosition, setCustomView and select, and keep the logic as it is. I'll keep setOnTabSelectedListener rather than move to addOnTabSelectedListener, so this stays a naming fix and does not change behaviour. The getTabAt results are still not null-checked, same as before. GamesTabsFragment needs the same renames. There, l is called with a title, so it becomes setText with the adapter's getPageTitle, and the RelativeDayNames import it no longer uses goes away. A test should check that selecting a tab moves the ViewPager and updates selectedTab, that each tab gets its custom view after a refresh, and that tab 0 is selected after the delayed post.